The refund-editing screen is out of step with the other payment and refund screens. It reaches its session helper, its dependency-injection component and its permissions type by names that differ from the rest of the module. One of them, the permissions return type com.c.b.b_2, is unclear. The screens should all use one shared name for parsing server responses, the same payment component entry point and the RxPermissions type from the rxpermissions library. That keeps the module building consistently. Loading, filling and submitting a refund must behave exactly as before.

In EditRefundActivity, three subscriber callbacks turn the raw object they receive into a typed value through UserSession.getData. One yields a ResponVideoImage for the photo grid, one a List<ProductAttribut> for the custom attribute rows, and one the PaymentDetail that pre-fills the form. The activity also declares getRxPermissions with the return type com.c.b.b_2, which is unclear, and setupActivityComponent starts its builder chain from DaggerPaymentComponent. The sibling screens don't agree on any of this. EidtPaymentActivity calls UserSession.parseData, AddRefundActivity calls UserSession.convert, and AddPaymentActivity calls getData as this screen does. Some of them also start from PaymentComponent but with .initialize(appComponent). With this many names for the same call, the module probably doesn't build cleanly.

The sibling activities are converging on UserSession.parseResponse, on PaymentComponent.builder().appComponent(appComponent), and on com.tbruyelle.rxpermissions.RxPermissions as the permissions type. I'll bring this file into line with them. I won't keep a local alias or wrapper for getData, because that would leave another name for the same behaviour, and removing those is the point of the work. Only the entry type of the component chain changes here. This screen already calls .appComponent(appComponent) and .payContractModule(new PayContractModule(EditRefundActivity.this)), so the rest of the chain stays as it is. The import changes from DaggerPaymentComponent to PaymentComponent to match. I'll write getRxPermissions with the fully qualified RxPermissions type, as EidtPaymentActivity does, and it keeps returning null.

I'll keep each casting call site as it is. The three casts stay, and so do the guards after them. The attribute list is still checked for null or size at most zero. The detail is still null-checked before remark and customer are filled. The image handler still drops entries flagged isLocal before it appends the returned URLs. I'm assuming parseResponse returns the same payload that getData returned for these responses. That assumption needs a look in UserSession, since every callback depends on it.

Other files use other old helper names, for example getCurrentUser in ContractEditActivity. Those are handled separately. Anything else in this activity that still uses a retired name will need the same treatment. A check should confirm that the activity compiles against the unified names. It should also confirm three behaviours on the edit screen. An existing refund's fields are pre-filled. Custom attribute rows appear only for attributes with both is_custom and is_choose equal to "1". After an upload, the photo grid holds the server URLs and no stale local entries.